ProductDetailFactoryBinder still implements the old ContentFactoryBinder interface through createScreenComponent. Nearby navigation code now uses a shared resolver contract for mapping navigation entries to content factories. The product detail binder should follow that contract so product detail entries keep resolving to their content factories.

Today ProductDetailFactoryBinder implements auth.callback.ContentFactoryBinder. Its override, createScreenComponent(NavigationEntry), returns ContentFactories only when the entry is a ProductDetailFragment.Factory and null for anything else. The auth.callback package now has a FactoryResolver interface. Its single method is contentFactories(NavigationEntry), and its documented contract is the same: return null for entries the resolver does not handle. Since the binder's behaviour already fits that contract, the smallest correct step is to switch the implemented interface and rename the override. I keep the instanceof guard and the null fallback exactly as they are.

The alternative of keeping ContentFactoryBinder alongside the new interface would leave two parallel contracts, so I'm not doing that. Callers and DI bindings that still reference ContentFactoryBinder or createScreenComponent need a look, probably elsewhere in the module, so they compile against the new name. A test should check two things. First, contentFactories returns non-null factories for a ProductDetailFragment.Factory. Second, it returns null for any other NavigationEntry.